In listNestedSelectedParametersRecursively, the working list is called `of`. That name says nothing, and it reads like a preposition, so the loop that appends and expands nested selected arguments is harder to follow than it needs to be. I want it renamed to something descriptive, with behaviour left exactly as it is.

The function copies its input into a mutable list and walks it with a position index. The loop condition reads the size again on every pass, so arguments that get appended are visited and expanded as well. Right entries are kept but never expanded. For a Left entry with a selected value, the matching value's arguments are appended as new Left entries. The list is then returned. The comments already talk about "items", but the variable is named `of`. That mismatch, plus the odd name, makes the code read awkwardly.

I'll rename it to `items` so it matches the comments. The rename has to cover the declaration, the while condition, the indexed read, the add inside forEach and the return. The variable is local, so nothing outside this function needs to change. No logic changes, so the existing tests should keep passing unchanged. A test worth having pins the breadth-first order from the comment: A's arguments B and C, then B's argument D, gives A, B, C, D.